The custom table adapter is falling out of step with the shared text-change utility and view-model cleanup happening across the app. Its string and integer inputs must still write every edit back into the row's value. Checklist rows must also reliably preselect options that are already saved. Today a label's text is compared as a raw char sequence rather than as a string, so matches can probably be missed.

Right now the string and integer rows in CustomTableAdapter attach their listeners through the afterTextChanged extension from com.elvavel.app.base.util. Each edit stores data?.toString().orEmpty() into values[bindingAdapterPosition]. The shared helper is moving to the name onAfterTextChange as part of a wider tidy-up that also renames view-model accessors in the search fragments. So I switch the import and both call sites and keep the lambda bodies as they are. The stored value stays a non-null string, and clearing a field still stores an empty string. I considered keeping an alias under the old name, but the other call sites are migrating outright. A single name is clearer, and the remaining users of the old extension still need a search.

In the checklist branch, checkListData is text ?: "", which is probably a CharSequence, and it goes straight into list.contains. If text is a CharSequence that is not a String, equality against the String entries of checkListValue probably never holds, so a saved option stays unchecked. Calling toString() on it makes the lookup a string-to-string compare, which matches the text.toString() already added to defaultSelected. A test should bind a checklist row whose checkListValue includes a label and check that the box is checked and values holds that label. Another test should edit an integer field and confirm the stored string.